When an API call fails, the loading popup on some screens stays open. Those screens override onError and do not call super, so the popup is never closed and the screen looks stuck. The popup should always close when a call ends, whether it succeeds or fails and whatever the screen's onError does. Fixing this should not require editing every screen.

Today ApiSubscriber shows the screen's loading popup while a call runs and closes it in dismissLoading. onComplete calls dismissLoading, and the error path relies on screens calling super. Any screen whose onError skips super leaves the popup open. I could make onError final and give screens a separate hook, but that means touching every screen that overrides it. Instead I'll register a hook with RxJavaPlugins.setOnObservableSubscribe in a static block of ApiSubscriber. The block runs as the class loads, so before any instance can be subscribed. At subscribe time the hook wraps any observer that is an ApiSubscriber in an Observer that calls dismissLoading before handing on onError or onComplete. onSubscribe and onNext pass straight through.

There are edge cases. The hook sees every Observable subscription, including operator-internal ones, so the instanceof check must let every other observer pass through unchanged. On success, and where a screen's onError does call super, dismissLoading runs twice, so I need to check that it tolerates that. setOnObservableSubscribe replaces any hook already installed, so I should look for other callers, and test code that resets RxJavaPlugins would drop it. Calls made as Single or Flowable are not covered. In the tests, screens opened with Robolectric should be torn down and the user cleared after each test, so popups and state don't leak between tests. A test should check that a subscriber whose onError skips super leaves no dialog showing after a failed call.